The prayer times screen does not fit the rest of the app. It expects its own prayer view model and its own wrappers for settings state, mutable state, the activity launcher and the navigation controller. Every other screen, and the navigation graph that builds the "prayer" route, works with the shared WirdViewModel and the common state, launcher and navigation types. The screen should take those same shared objects, so the prayer route can build and show it like any other screen. The moment rows should keep rendering and keeping their keys as they do today.

PrayerListScreen is a ContentBuilder that holds everything its lazy list needs. That includes two SettingsState fields (background and viewModel), a MutableState (useDarkTheme), two ActivityLauncher fields, a NavController, a Context, a DateTimeFormatter, an AppContainer, and a PrayerViewModel from the prayerui package. For the moments list it calls items with an IndexedKeyFunction for keys and an ItemContentType. Each row is drawn by a ComposableLambda around PrayerTimeRow, which gets the list, background, state and formatter. After that comes MainScreens.headerItem and then the fixed Fajr-through-Isha rows, which pass null and get no key function. The problem is the type boundary. The navigation graph probably builds the prayer route through RouteEntryContent with a WirdViewModel, an x6.y_2 nav controller and an AppContainer, so it cannot supply a PrayerViewModel or the wrapper types.

I will retype the fields and the constructor to match what callers hold. The view model becomes WirdViewModel, the two settings fields become x0.n2_2, the mutable state becomes x0.x0_2, both launchers become e.e_2, and the nav controller becomes x6.y_2. The names are unclear, but they are the types the reader top bar and the route bodies already use. Adding an adapter that wraps shared objects into the old wrappers would only add a second path for the same state. I will keep the constructor's parameter order so call sites only change their argument types. The moment row body also has to accept the new background type, so PrayerTimeRow gives way to a row composable that takes x0.n2_2 with the same list, state and formatter.

Nothing about keys or order should change. Moments keep their explicit key function, and the fixed rows stay unkeyed and in prayer order. MainScreens now defines headerItem, and the screen's use of it stays as it is. Other consumers of the prayerui view model still need a look. A test should build the screen from the prayer route, check that each moment row renders its time through the formatter, and check that the header sits between the moments and the fixed rows.